Once someone signs in, the app shows nothing: the sign-in card goes away and the signed-in branch of the root composable is empty. There is no top bar, no drawer, no way to move between screens, and no way to sign out again. The signed-in user should land on the home screen and be able to open the drawer and move between the app's screens. Back should close the drawer or return home, and the home header's welcome sheet and events calendar should open as dialogs. Sign-out should bring the form back. Without this, a signed-in session cannot be used.

Today ApexApp's composable checks whether a session exists. With none, it shows the sign-in form, AuthScreenContent in mode 0, inside a card. With a session, it opens replace group -1785441036 and closes it again with nothing inside. The class comment says as much: the signed-in shell comes later. So after sign-in the screen goes blank.

The pieces the shell needs already exist or are arriving alongside. FilterScreen in kind 2 is the body router and switches on the Screen ordinal. AuthScreenContent in mode 1 is the drawer. The Screen enum now carries titles, sections and categories, and it lists Welcome and Events without a section. The navigation lambdas (ItemCallback, ScreenAction, the gate's retry) share one set of states: current screen, pending screen, the gate's lock, the subscription check's loading flag, error and result, and the settings' refresh key. What's missing is a root that owns those states and wires them together. I'll put that in a private shell method called from the empty branch, passing the session store, the session state and the scope.

Where the states live matters. The repository is remembered but rebuilt when changedInstance(store) reports a different store, so a new sign-in never reuses the previous user's RemoteRepository. The drawer's MessageSource and the screen states are remembered once. Because the whole shell sits inside the signed-in group, leaving it on sign-out should drop those remembered values, and the next sign-in starts at Dashboard with every flag cleared. That beats hoisting the states above the session check, which would carry the last screen and dialog flags across users. The current screen starts at Screen.Dashboard. Pending, the policy, the check error and the tool value start null, the flags start false, and the refresh key starts at 0.

The rest is wiring. BackHandler is enabled only while the drawer is open or the screen isn't Dashboard. It closes the drawer first, and otherwise goes home. The top bar is a row. On Dashboard and SearchMap its button opens the drawer through NavigationCallback. Elsewhere it is a back button built from ToggleCallback over loading and current. The row also shows the screen's title. The router gets the store, the session, the activity, the scope, the repository, every shared state, the drawer's open state and a callback that goes home. The drawer is a "dialog" container holding AuthScreenContent in mode 1, composed only while the drawer is open. Its sign-out goes through a SessionAction built from the store, the activity and the session, which should forget the session so the form shows again. I still need to check that it does. Welcome and Events get one small helper. It shows a dialog with the title and a Close button while its flag is set, with its own group key, so the two dialogs don't collide. I'll also update the class comment.

Edge cases. The null-screen case for pending has to survive the drawer and the router reading it. Back with the drawer open on a non-home screen should only close the drawer. Opening both header dialogs at once should stack, not replace, since each has its own flag. The group keys in the shell must stay distinct from one another and from the form branch's keys.

A test should pin these down. After sign-in the title reads "Home" and the drawer button is present. Back from another screen returns to Home, and back with the drawer open only closes it. Setting the welcome flag shows "Welcome to Apex" until Close is pressed. Signing out and back in lands on Home with the dialogs closed and a fresh repository.